On the follow search screen, liking an entry updates the wrong row if the user taps another entry before the like reply comes back. The like count and liked state are changed on whichever row was tapped last, not on the row that was liked. That corrupts the counts shown to the user. The reply for a like should always change the entry that was liked, whatever the user has tapped in the meantime. Comment and score replies should behave as they do now, and the unlike floor at zero should stay.

Right now, when the item click handler in MyFollowSearchActivity gets a "zan" tap, it sets clickPostion to the tapped position and fires logZan with that entry's id and hasExistLike. Then it returns. The result callback for TagLogComments, TagLogZan and TagLogScore reads clickPostion when the server reply arrives. The existing comment says this outright. A like request runs asynchronously, and any later tap overwrites clickPostion. So a like reply can flip hasExistLike and adjust likeCount on an unrelated row, and then call notifyItemChanged on that row too.

My fix is a separate field, zanPostion, set only in the like branch and read by the TagLogZan branch. I don't want to stop writing clickPostion on a like tap, because other code may still depend on it being set for every tap. Sending the position along with the request would need changes in logZan and the callback interface, and those probably live elsewhere. A dedicated field keeps the change inside this file. The notify call also has to follow the right row, so I pick a local tPostion: zanPostion for a like reply, clickPostion for everything else. Then I pass that to notifyItemChanged.

Some edge cases remain. Two likes on different rows in quick succession still leave only the last position recorded. The first reply would then toggle the second row. This fixes interleaved non-like taps, not overlapping likes. If the list gets reloaded or shrinks before the reply, zanPostion could be stale or out of range. I'd guess listData isn't replaced during a search session, but that needs a look. The count rule stays as it is: unliking 5 gives 4, unliking at 0 stays 0, and liking 5 gives 6.

A test should like row A, then tap row B (for example to open details or comment) before the like reply arrives. After the reply, row A should be toggled with the adjusted count, row B should be untouched, and the notify should target A. It should also confirm that comment and score replies still update clickPostion's row.